The image-picker methods in several activities are named getPhone or Phone, even though they open the gallery to choose a photo. One call site even needs a comment explaining the misleading name. I'd like them named for what they do, so readers stop assuming they read a phone number.

In this activity, the img_good click handler calls getPhone, a private method. It opens PictureSelector for one image, cropped 1:1 and compressed, under request code 188. A comment in onActivityResult's case 188 also refers to getPhone by name. The name reads like a phone-number lookup, which is confusing. The same misnomer appears in FeedbackActivity, ShopDetailActivity, PersonalDataActivity and AuthenticationActivity, where it is just Phone.

I am renaming rather than adding a wrapper, because the methods have no other meaning to preserve. In this file it is a pure rename: the method, its single call site, and the comment pointing at it. The request code and selector options stay untouched. FeedbackActivity's getPhone is public and ImgCheckAdapter calls it through a cast, so that caller has to change in the same pass. Otherwise the build breaks. Compilation is the real check here. A quick tap test should also confirm the picker still opens and the result lands in case 188.